The blurred-background helper in the swap-and-edit screen is hard to follow. Its parameters are called FinalBitmap, BlurImage, i and i2. A local named width actually holds a scale factor and later takes the height-based scale, and a redundant alias copies the first bitmap. The comments already explain the fit logic with worked numbers, but the code doesn't read the same way, so reviewing or fixing it is error-prone. I want the method to read clearly with clear names and to keep exactly the same output for every input.

Right now createBlurredBackground blurs its second bitmap with BitmapBlur.blur (radius 25) and draws on that result. It then computes two ratios, target width over photo width and target height over photo height, and keeps them in floats named width and height. It first tries the width ratio. If that leaves a negative vertical offset, meaning the photo would be taller than the frame, it copies height into width, centres horizontally and sets offsetHeight to zero. Finally it pre-scales by width in both axes. So the variable called width is really "the chosen uniform scale". The parameters i and i2 are target width and height, and the first bitmap gets an extra alias named bitmap. None of that matches the comments about a width-matched scale and a height-matched fallback.

I'm treating this purely as a rename. The first parameter becomes bitmap, which removes the alias. The second becomes fittedFrame, the third and fourth become targetWidth and targetHeight, and the two locals become scale and heightScale, with scale reassigned in the fallback branch. I'm not restructuring the branch, for example by taking the min of the two ratios. The result would likely be the same, but it would change the shape that the existing comments and worked examples describe, and this job is about readability, not logic. Java parameter names don't affect call sites, so callers shouldn't need edits, though a quick look at them is worthwhile.

The arithmetic, the order of postTranslate then preScale, the blur call and the drawBitmap call all stay as they are. A test should pin down the numbers the comment already states. For 1000x500 into 720x1280, the scale is 0.72, offsetHeight is 460 and offsetWidth is 0. For 500x1000, the fallback scale is 1.28, offsetWidth is 40 and offsetHeight is 0. The test should check the resulting matrix or the drawn pixel placement, and show the same results before and after the rename.